The pop-activity, gain-pop-activity and coupon-message requests in the home data source report errors through the plain failure callback. Callers don't get the default failure handling that these errors should trigger, so the failures can go unnoticed or be handled inconsistently. Route these errors through the default failure path instead.

Three static helpers, deliverPopActivityError, deliverGainPopActivityError and deliverCouponMessageError, all pass error.getMessage() to callback.onFail. A comment on the pop-activity helper notes that these go to onFail while most other requests in this class use onFailMessage. That split is the problem. Consumers of StoreCommonCallback probably treat onFail as a bare signal, so these three popup and coupon requests skip whatever standard handling the callback offers. I'll switch all three to a default-failure method on StoreCommonCallback and keep passing the same error message. Moving them to onFailMessage instead would tie them to the message-display behaviour, which probably isn't right for background popup fetches.

The new method has to exist on StoreCommonCallback, likely with a default implementation. Every implementer then needs checking so overrides of onFail still see what they expect. The comment about onFail is now stale and should be updated. A test should confirm that each of the three error paths calls the default method with the throwable's message and no longer calls onFail, including when getMessage() returns null.